AppContextHolder exposes duplicate accessors, getContext2 and getApplication2. They return the same context and application as the regular getters. Callers across the app, including the SVGA playback helpers, use these "2" variants, so there are two names for one thing and it is unclear which to use. The duplicates should go away. Every caller should get the application context and application through the single standard accessor, and runtime behaviour should stay exactly the same.

Today every playback entry point in SvgaUtils initialises the shared SVGAParser with AppContextHolder.Companion.getContext2() before decoding. These are playAssetOnce, the method that clears the current view before playing, playAssetWithCallback, and the looping variant. In the companion, getContext2 simply returns the same `context` field that getAppContext returns, and getApplication2 returns `application`. The suffixed names add nothing. They only make readers wonder whether a second context exists.

I'll remove getContext2 and getApplication2 from the companion and point callers at getContext() and getApplication(). Those are probably the Java-side getters of the companion's `context` and `application` properties, so they read the same backing fields. Behaviour is then unchanged: the parser still gets the application context, and clearCurrent, clearView and currentView keep working as they do now. getAppContext and getApplicationRef would also work. Still, the plain property getters are the most natural spelling from Java, so I'll standardise on them and leave the other two accessors alone for now.

Deleting the duplicates breaks every remaining caller at compile time, so all usages have to move together with this file. That covers BasePage's network check, BitmapLoader's screen-size lookup, NetUtil's isConnect and receiver registration, BitmapUtils' content resolver calls, MyLocationManager's permission and application lookups, MoveView's screen measurements, and ChatUpHelloHelper's font sizing. I still need a project-wide search, including Kotlin sources, for any stray references. The main check is that the build succeeds. A small test could also confirm that getContext() returns the same instance getContext2 used to, so the SVGA parser initialisation stays equivalent.